The reply-to-comment callback no longer compiles. It reaches the comment list through a binding field named commentRecyclerView, and the player layout's binding probably no longer exposes that name. After a reply is posted, the comment list should still scroll to the comment that was replied to.

Today the reply callback adds one to the comment count locally. It then updates the count label with the "条回复" suffix and calls smoothScrollToPosition on the binding's commentRecyclerView, using PlayerActivity.getReplyToPosition. Only after that does it reset the reply position to -1. The player binding's view names seem to have moved to the layout's ids. The sibling callbacks are being moved over in the same pass: loadingView becomes commentLoadingLayout, emptyView becomes emptyLayout, loadErrorView becomes noNetLayout, and the list becomes commentRecycler. So the stale reference is in the caller, and the fix belongs there.

I am changing only the field name, to commentRecycler. I am not adding a getter or an alias in the binding, because generated bindings follow the layout ids. The order has to stay the same: the scroll reads the reply position before it is cleared. Any other use of the old names still needs a look. A test should check that a posted reply scrolls to the stored position and that the position reads -1 afterwards.